The JSON helpers expose two names for the same serialization: `toJson2` and a `toJson` alias that only forwards to it. The numbered name is confusing, and code calls both names for the same plain Gson output. Serialization should go by a single, plain name across the codebase.

Right now the extension file defines `Any.toJson2()` as a plain `Gson().toJson(this)`. The helper file has `toJson`, `toJsonString` and `convToString` as one-line wrappers over it. Callers such as `MemoryViewModel`, which serializes the operation report payload and the OPERATION_KEY cache, import and call `toJson2` directly. I want the real implementation to carry the name `toJson`. The forwarding alias in the helper file then has to go, or it would clash with the renamed function. `toJsonString` and `convToString` should point at `toJson`, and `toJsonWithOptions` should fall back to `toJson` instead of `toJson2`.

I am not changing what gets serialized. The function stays a plain Gson without the lenient factory or the number policy, so stored prefs and request payloads keep the same JSON. That includes OPERATION_KEY, "aigc", "app_icon" and `BaseMetadata.toCloudFields`. `CollectionExtraConverter` has its own member named `toJson`. Inside it, `extraData?.toJson()` should still resolve to the extension, because the member takes an argument and the call is on the receiver, but I'll confirm it compiles. Every import and KDoc that mentions `toJson2` needs updating. The existing `CheckAllLabelCollectionTaskTest` should keep passing with `toJson`, though it writes the config through the same function, so passing does not show the stored config string is unaffected.